When the menu screen shows dishes or the header's minimum-order text before a restaurant is set, price formatting has no formatter to use, so it either crashes or shows nothing. Prices should format sensibly, without a currency symbol, until a restaurant supplies its currency.

Right now formatPrice in MenuSectionAdapter starts as null. updateFormatValues only assigns it when mRestaurant is non-null, and the doc comment says as much. Dish rows and the header's minimum-order text both format prices through it. So any bind that happens before a restaurant arrives probably dereferences null. I could add null checks at each call site, but that spreads guards around and leaves the prices blank. It is simpler to give the field a default at declaration with CurrencyUtil.Formatter.priceForCode(null), which I take to mean a price format with no currency symbol. The restaurant-driven assignment still replaces it later. I also need to reword the comment so it says the field is replaced rather than first assigned.

formatValue stays as it is. Whether it has the same problem still needs a look. A test should bind a dish row and the header with no restaurant set. It should check that nothing throws and that the price text is a plain number. Once a restaurant with a currency is set, the formatter should change to that currency.